Several UI tests pick a spinner entry by its visible label, and each one does it with its own copy-pasted loop over the spinner's items. This happens twice in the contact test and twice in the follow-up test. The duplication makes the tests noisy and lets the copies drift apart. The tests should read as "select the item labelled X" through one shared test helper, and their behaviour should stay the same.

In the contact test, choosing a person-search field ("性别", then later "姓名") walks `personSpinner` from 0 to `getCount()`. It compares each `getItemAtPosition(i).toString()` with the label and calls `setSelection(i)` on a match. The follow-up test repeats the same loop for "王建国", and it also repeats the long stream check for the phone "13810000000". I want a single `select(Spinner, String)` in `Screens`, next to `waitFor` and the Robolectric spinner-selection setup it already has, so every test picks items the same way. That file needs the `Spinner` import. In the follow-up test I also want a small `showsWangsPhone` helper, so the three waits read as positive and negated forms of one check.

I'm keeping the loop's current behaviour as it is. It doesn't stop at the first match, so if labels were duplicated the last one would win. If nothing matches, it silently selects nothing. Failing on a missing label would be stricter, but it would change what these tests assert, and the `waitFor` that follows each selection already catches a selection that never took effect. The existing tests pin this down: after selecting "性别" the field name becomes "sex", and after selecting "姓名" the container shows an `EditText`.